If uploading a new avatar fails, for example because the network is down, the me tab shows an error toast but keeps treating the next picked photo as an avatar. A photo the user later adds to their wall then also replaces their profile picture without their asking. After a failed upload, the next pick should do only what the user asked for: a wall photo goes on the wall, and the avatar stays as it was. This matters because it silently changes what others see as the user's avatar.

MeFrag records why the picker was opened in the flags ishead, isxiangce and isbackground, and the upload callbacks branch on them. The class comment says they are cleared on cancel or once the upload has been used. A failed upload counts as neither. upLoadFailure only shows a toast, so ishead stays true. When the user next taps upload for the wall, isxiangce is probably set on top of the stale ishead, and the success path then applies the new photo to both the avatar and the wall.

I'll have upLoadFailure clear all three flags, since any of the three purposes can reach that failure. guserBlackPhotoFailure is the background-specific failure, so it should clear isbackground. I'll also reword the class comment to list a failed upload as a point where the flags are cleared. Resetting the flags each time the picker opens would also work. But the comment already treats clearing at the end of each flow as the rule, and cancel already follows it, so closing the failure gap fits better than changing how every opener works.

The test in MeTabTest signs in and reads the current avatar. It points BackendServer.PORT_PROPERTY at a port that was bound and then released, so the avatar upload fails, and it waits for the toast. The finally block restores the port. Then it picks a wall photo, waits for the photo list to hold one entry, settles, and asserts that the stored avatar is unchanged.